On the shelf screen, deleting books and then scrolling for more makes the list skip books. Each deleted row shifts the server's remaining rows forward, but the next page is still requested from the old position, so some books never show up. Also, when a refresh or load-more is pulled and the request is not sent, the spinner keeps spinning. Load-more should continue exactly where the visible list ends after deletions, and both spinners should always stop.

Right now paging is driven by offset, which counts loaded pages, and load more asks for limit rows starting at offset * limit. When a delete succeeds, myShelfAdapter.remove(positionDel) drops the row locally, and the server has dropped it too, so every later row on the server moves up by one. The next load more still starts at offset * limit, so it jumps past as many rows as were deleted, and those books are never loaded. I want to keep offset as a page counter, since getShelfDataOk raises it on success and a failed load more retries the same page. So I'll add a separate delCount: bump it in the delete-success path right after the adapter remove, subtract it from the start row on load more, and reset it to zero along with offset on refresh, because a refresh loads fresh rows and the old shift no longer applies. Counting the adapter size instead would also work, but it would mix in rows that came from other paths, while the counter ties the fix to deletes only.

Both the refresh and load-more listeners only send a request when an outer condition holds. When it doesn't, nothing calls finishRefresh or finishLoadMore, so the spinner never stops. I'll add an else branch that finishes the matching spinner when refreshPara is not null. A test should delete two rows from a full first page, load more, and check that the request starts at row limit minus two with no gap. It should also check that a refresh resets the start row to 0.